When two resource-group comparison wrappers are checked for similarity, a non-null wrapper whose underlying object is missing or of the wrong type is not rejected. Any exception inside an attribute check is only logged, and the check keeps whatever verdict it had, usually "no difference found". Broken or mismatched input can therefore count as similar to a real resource group, which can wrongly merge unrelated items. A check that fails should count as a mismatch. This should hold the same way across all the comparison classes that share this pattern, and the comments should describe it.

In `similarObject`, a null argument returns false straight away. Everything after that is a series of attribute blocks arranged into groups, and the objects count as similar as soon as one group matches. Each block is guarded by `if (!notSimilar)`, wraps its work in a try, and sets `notSimilar = true` when a value is missing or differs. When the block throws, for example because casting the original object fails or the original object is null, the catch only calls `logger.error`. Then the `notSimilar=` debug line prints the flag unchanged. The header comment states this outright: such input "can still fall through to a later group".

That is the cause of the bug. An exception usually comes before any comparison has run, so the flag is still false when it is caught. A block that could not compare anything is then treated as a block that found no difference. If every block in a group fails that way, the group looks like a match and `similarObject` can report true for a wrapper with nothing valid behind it. A comparison that cannot be completed has to count against similarity.

I want the smallest fix that keeps the existing control flow: in each catch, after logging, set `notSimilar = true`. The code suggests two other options, and I reject both. One is an up-front `instanceof` or null check on the original objects. That covers the wrong-type and missing-object cases, but not an exception thrown from a getter partway through a block, so the catches would still be able to pass broken input. The other is to `return false` from each catch. That bypasses the shared debug logging, and it also decides the whole method in one place instead of leaving the decision to the group logic. That logic, as I read the comment, lets a later group still match. Setting the flag fails only the block that threw, and the rest of the method behaves as before. How a failed block affects later groups probably depends on how the flag is reset between groups, and I still need to check that while editing.

There are thirteen catch blocks in this method, and each needs the same line. I have to be thorough, because missing even one leaves a path where an exception still reads as agreement. The header comment inside `similarObject` currently describes the old fall-through behaviour. I will rewrite it to say that the input is not rejected up front, and that each catch logs the failure and fails its block.

The same pattern exists in the sibling compare classes: ContactPurposeCompare, StatelessSessionBeanCompare, CICSWebServiceCompare, CustomBindAddressCompare, PacemakerNodeCompare, MediaAccessDeviceCompare, the storage collection comparer and others. Their catches get the same assignment, and their comments that promise "leaves notSimilar as it was" lose that clause, so code and documentation agree everywhere. If a block had already set the flag to true before throwing, the extra assignment changes nothing. Null arguments still return false through the early check.

A test should build a wrapper whose original object is null, and another whose original object is of an unrelated type. It should assert that `similarObject` returns false when each is compared against a valid resource-group wrapper, in both directions. A second test should keep two genuinely matching resource groups similar, so the fix does not turn valid matches into mismatches. Where the groups allow it, a case where one group's getters throw but another group's attributes match would show whether a failure in one group still lets a later group decide.